The resurgence command's reply is hard to read. When the target is not resurging, it prints the player's internal object description, something like "ServerPlayer['Target'…", instead of just the name. It should read "Target is currently not using a resurgence totem/ going to their waypoint." The final use of a nearly worn-out resurgence or waypoint totem, the one that breaks it, is also unreliable. That last use should still leave the player in the right place, the same as any earlier use. Players rely on these totems to get home, so the last charge has to behave.

The test for the resurgence command can only match the "not using" reply with a regex against "[Op] ServerPlayer['Target'…". That means the command probably builds its message by concatenating the player entity itself rather than its display name, so the entity's toString leaks into chat. The "currently using" branch is only checked with endsWith, so I can't tell from here whether it has the same problem, and I need to look at both branches. The fix belongs where the message is built: use the player's name string. Loosening the test would be the wrong fix. Once that is done, the test can compare the exact text "[Op] Target is currently not using a resurgence totem/ going to their waypoint.\n", and the empty output for an unknown player stays as it is.

The second concern is the use that wears a totem out. Both tests already run a full cycle: the resurgence totem sends R back to 100, 64, -30 after the ticks, and the waypoint totem brings W to 50, 64, 10. I want to extend each test by setting the held stack's DataComponents.DAMAGE to 9, which I expect is one short of breaking though I should confirm the max damage. Then I use the totem again and run enough ticks: 200 for resurgence and 70 for the waypoint, which covers the 69-plus-one delay seen earlier. My guess is that the use path damages or shrinks the stack before the delayed work reads it, or reads state off a stack that is now empty. In that case the scheduled teleport never finishes cleanly. I'll check the handlers in the item and procedure code and make sure anything the delayed step needs is captured before the item is consumed.

The assertions only check the final position, and the player starts the second use already at the expected spot. So the test pins down that the final use leaves the player where they belong and nothing stalls or throws. It does not pin down the exact chat output. I'm dropping the stale header comment while I'm in the file.